The home page list code (the page1 main list that shows brand, pole and group sections) no longer compiles. Several classes it depends on have moved to new packages as part of an ongoing package reorganisation: RetailFet, JCLoader and SuperSwipeRefreshLayout. This file still refers to them at their old locations. The file needs to build against the new package layout with no change in behaviour, so the app compiles again and the restructuring can go on.

Right now this file imports RetailFet from com.fendafen.zzss480.entity, JCLoader from the utility package, and SuperSwipeRefreshLayout straight from widget. The restructuring has moved these. The entity classes now sit under object.entity, and the new G class already imports object.entity.RetailFet. JCLoader now lives in utils.net_util. SuperSwipeRefreshLayout now lives in widget.recyclerview, next to BaseRecyclerView. The order lists, shopping cart, page5 activity and other screens are getting the same import fixes, so this file just needs to follow along. Keeping the old paths through re-export shims is not an option, since Java has no aliasing. Copying the classes back into the old packages would leave duplicates to keep in sync.

The fix is import-only; the class names and usages stay the same. JsonEqualsUtil and Util still import from com.fendafen.zzss480.utility. The new G class, though, imports Util from utils.Util. So I need to check whether utility.Util still exists or has moved too. The same goes for anything else in this file that may have been moved, such as the global helpers. The layout XML might reference SuperSwipeRefreshLayout by its fully qualified name, so those tags probably need the new path too. There's no logic to test. A successful compile, plus opening the home page and pulling to refresh, covers it.